Searching the dictionary should not depend on letter case. Right now a search only finds entries whose stored English or Kinyarwanda word holds the lowercased query exactly, so entries with capital letters are missed. Users should get every entry containing the search text, whatever its case.

In MainActivity4, both the English and the Kinyarwanda lookups take the chosen match, lowercase it, and test each WordEntry with contains against the raw englishWord or kinyarwandaWord. The query is lowered but the stored word is not, so an entry like "Category" never matches "cat". The comments even call this a case-sensitive match against a lowercased choice. The fix is to lowercase the stored word as well before the contains test. That keeps the substring behaviour, where "cat" still finds "category", and the comments should be reworded to say the match ignores case. Lowercasing with toLowerCase() uses the default locale, which is probably fine for these words but worth keeping in mind.

The same pattern appears in MainActivity7's recent-word lookups and in HomeFragment's search filters, so those need the same treatment, or search will behave differently depending on the entry point. A test should check that a mixed-case entry is found from a lowercase query and from an uppercase one, in both languages.